When a user collects a chat video, My Collection and its 图片与视频 grid should both show how long the clip is, in minutes and seconds. A 75-second clip should read "01:15" in both places. The saved entry keeps the length as a plain count of seconds in its `duration` field. The collection screens do not reliably turn that count into a readable clock form today. As a result, users cannot see the length of a kept video at a glance, or the two screens may disagree.

A collected video is stored as JSON with `media_url`, `thumb_uri`, `received_time` and `duration`. The duration is a string of seconds. `MyCollectionActivity` lists the entries in its `lv` ListView, and the media tab opens `ImgAndVideoActivity` with a `gv_image` GridView. Both layouts have a `tv_duration` field. I want each to show the seconds count as zero-padded minutes and seconds. I'll probably use one shared helper so the two screens cannot drift apart. I still need to look at what each adapter binds there now.

The existing fixture uses a duration of "12". That cannot show a correct conversion: it would look the same as a raw pass-through with padding, and it never crosses a minute. I am changing it to "75", which must become "01:15". That value checks three things: the minute carry, the zero padding on the minutes, and that the number is not printed as-is.

The test adds two checks, one per screen. On the collection list, I wait until the adapter holds 2 rows, then read `tv_duration` from row 0. That assumes the video sorts first; I should confirm the ordering rather than rely on it by accident. In the grid, I find the video's cell by its thumbnail address instead of by position, and check the same "01:15". The existing picture-click flow that follows stays as it is.